Deleting a course from the course list sometimes removes the wrong row, or crashes, if the list reloads before the server confirms the delete. This can happen when the user leaves and returns to the screen, or the first page is fetched again. After a confirmed delete, only the course the user chose should disappear. A reload should never leave an old selection pointing at an unrelated row.

Today the delete dialog sends `order_delete` with the id of `data.get(selectedIndex)`. The reply handler then calls `data.remove(selectedIndex)`, using whatever the index holds when the reply arrives. Between the two, `onRestart` calls `getCourse(page = 1)`, and the reload rebuilds `data` and calls `recyclerView()`, but it leaves `selectedIndex` alone. So a late reply removes whatever row now sits at that index. If the index has since been set to -1, `remove(-1)` throws.

I will capture the `OrganCourseListModel` as a final local when the request is built, and remove that object in `onDoNext`. I prefer this to re-checking the index, because an index has no fixed meaning once the list is rebuilt. When the list has been replaced, `remove(Object)` simply finds nothing, unless `OrganCourseListModel` defines `equals` by id, which still needs a look. Either way it does not throw, and the fresh data already reflects the server. Separately, I will reset `selectedIndex` to -1 after a reload, so a stale selection cannot carry over. `onRestart` also gets `gianni = true`; what that field is for is unclear to me, and how it is used still needs a look. A test should start a delete, force a reload before the reply, and then check that no unrelated row vanishes and nothing crashes.